The routine time-setting screen no longer builds against the current alarm utility and base fragment. It still reaches the weekday/weekend day lists, the device sound names and the delayed-finish handler through older accessor names that the surrounding code has moved away from. Other screens have already been moved to the current forms, so this screen stands out. It should use the same accessors as the rest of the app. Behaviour must not change: the same tone names, the same recurrence days, and the activity should still close after the short delay.

Right now, `FragRoutineSetTime` does three things through accessors that are out of step with the rest of the app. It builds a WEEKLY recurrence and sets `byDay` from `LightAlarmUtils.getWorkDays()` or `getWeekend()`, but only when the frequency is "Weekdays" or "Weekends". It names default tones with `LightAlarmUtils.getDeviceSound()[i]`, using indexes 6, 0, 2 and 7 to match the string ids it sets. It finishes the activity with `handler.postDelayed(FinishActivityRunnable(activity), 200)`. The other callers, such as `CreateRoutineDialog`, `FragAlarmSetting` and `AlarmLightInfo`, are being moved to property-style access: `workDays`, `weekend` and the `DeviceSound` list. So this file is the one left behind. The Java caller going through `Companion.getDeviceSound()` suggests `DeviceSound` is a companion property, which makes Kotlin property syntax the natural form here.

I will change the access and keep the logic as it is. Each tone keeps its index and id, so tone "6" still gets `DeviceSound[6]` and the alarm tone "7" still gets `DeviceSound[7]`. That pairing of id and index is what the device relies on, so it is the thing most worth protecting. `CreateRoutineDialog` used to pull these names from `getSleepTimers()`. Now both paths read from the same list, which removes a possible mismatch between the dialog and this screen.

The finish runnable should post on `uiHandler`. The base fragment probably exposes its main-thread handler under that name now. I still need to confirm that `FragRoutineBase` declares it and that it is tied to the main looper. If it isn't, the 200 ms delay that lets the Alexa activity start first could behave differently.

Edge cases stay as they are. Any frequency other than "Weekdays" or "Weekends" still leaves `byDay` unset. A test should check three things. First, "Weekdays" and "Weekends" give `byDay` equal to `workDays` and `weekend`, and any other value leaves it null. Second, each generated tone name equals the `DeviceSound` entry at its id's index. Third, the finish runnable is posted with a 200 ms delay. The other callers, such as the adapters that moved to `dayItems`, `daily`, `getDays` and `getRoutineDays`, still need a look to confirm that nothing references the old getters.